The order details lazy column content is typed against an opaque receiver, S.q_2, and not the real lazy list scope. Readers cannot tell what scope the items are added to. It should plainly declare that it builds content inside Compose's LazyListScope.

OrderLazyColumnContent extends Lambda<Unit>(1) and implements Function1 over S.q_2, and its invoke takes a scope of that type. The body then adds the two header items through S.q_2.b, passing an x0.a_2 wrapping OrderHeaderContent, and adds the products after them. The comment says both headers are always added, even when displayHeader hides their content. The parameter type says nothing about what the scope is. Since the object is used as lazy column content, it is probably LazyListScope, and naming it that way makes the signature readable. Other files in this set are getting renames too, though several swap descriptive names for generic ones such as first and second.

I will import androidx.compose.foundation.lazy.LazyListScope and change both the Function1 type argument and the invoke parameter to it. I am leaving the body alone, including the S.q_2.b calls, so the item order and header behaviour stay as they are. Before relying on that, I still need to confirm that S.q_2.b accepts a LazyListScope and that every caller passes one. A compile plus a check that both headers still come before the products should cover it.